An incoming chat message can fail to get stored for a long time when another thread is busy with the conversation list, for example while a read receipt recounts a conversation's unread messages. Incoming messages should reach the database promptly even while the conversation list is busy.

Right now, when no existing message matches, the store path opens an ActiveAndroid transaction. It saves the DMessageModel, calls ChatConversationManager.receiveMessage unless it is a type-2, msgType-0 message with no conversation, then commits. The conversation manager probably takes its own lock before it touches the database. A transaction that blocks on that lock keeps the database from whoever holds the lock, and if the holder needs the database, everything stalls. I take out the transaction so the save and the conversation update run on their own. The catch still prints the throwable and returns false. The catch-all-or-nothing rollback is gone, so a saved message might be left with no conversation update if receiveMessage throws. I accept that, and the comment should say so honestly.

A test should hold ChatConversationManager's lock by reflection and have a peer send a message. It then checks that DMessageModel.getById finds the row before the lock is released, polling for a bounded time.